Several methods in the fragments and the player use capitalised names that break Java naming conventions: the fragments' click handlers are called `OnClick`, and the player's fade method is `StartFadeIn`. Rename them to lower camel case, so that the code reads consistently and lint stops flagging them, without changing any behaviour.

`ExcludeFoldersFragment` and `SettingsFragment` each declare a public `OnClick(View)` annotated with `@OnClick`, and `MusicPlayer` has `StartFadeIn()`. Renaming a declaration alone breaks compilation. Every caller has to follow: `FabClickListener` and `GenericClickListener` call `fragment.OnClick`, and the inline listener in `SettingsFragment_ViewBinding` calls `target.OnClick(v)`. The binding classes are checked in as source, so I edit them by hand. I keep the `@OnClick` annotation name as it is, because that is the library's annotation and not our method.

The description strings passed to `Utils.findRequiredView`, such as "field 'fab' and method 'OnClick'", only appear in error messages. Updating them keeps the messages accurate for whoever debugs a missing view. The Javadoc in `GenericClickListener` needs the same update. A build is the real test here: it should compile, and tapping the exclude-folder FAB and the album-view-type row should still work as before. I still need to search the project for any other callers of `StartFadeIn`.